The SVN keyword helpers handle cases that our callers never produce: null, text without the keyword, and values without a closing "$". We want the helpers to state plainly that they take an expanded keyword string and return the value between the keyword and its closing "$" or "#$".

Today keywordValue returns its input unchanged when it is null or does not start with the keyword. Otherwise it cuts off the keyword, strips a trailing "$" only if one is there, then strips a trailing "#" and trims. The javadoc of getVersionFromSVNRevision promises the pass-through. I plan to reduce this to one rule: take the text from the end of the keyword up to the last character, which is assumed to be "$". Then drop a "#" left by the fixed-width date form and trim. This matches the other cleanups that remove defensive paths.

With this rule, null, text without the keyword, or a value with no closing "$" is no longer passed back unchanged. The result becomes wrong or the call throws. An unexpanded "$Revision$" is as long as the keyword, so it throws. I still need to check every caller of getVersionFromSVNRevision and the date helper and confirm they always pass expanded keyword constants. I also need to update the javadoc. Tests should check that "$Revision: 5329 $" gives "5329" and that a "$LastChangedDate:: … #$" value comes back trimmed, without the "#".